The manager class that bridges our fuse SDK to the GP SDK is hard to read and easy to break. Its HTTP callback branches on bare numbers 1 and 2 for the check and order requests, while the request side already tags them with named HTTP flag constants. Some parameters use field-style `m` prefixes that blur parameter and field, and one local is misspelled ("prodectDescript"). I want this file tidied so the names match what the values are and the flags match the request side, with no change to login, role upload, init or payment behaviour.

The `result` callback in `JmtSdkManager` gets the request flag as `(int)args[1]` and switches on the literals 1 and 2. The request code in `FuseSdkImpl` reports the same requests as `HttpParams.HTTP_ONE` for the check call and, going by its own comment, `HTTP_TWO` for the order call. So the meaning of each flag lives in two places, and only one of them says what it means. If someone renumbers the constants, the manager silently routes responses to the wrong branch. The failure path has the same problem: it compares `(int)args[1]` to 2 to decide whether to call `payApi.payError`.

I'll import `HttpParams` and use `HttpParams.HTTP_ONE` and `HttpParams.HTTP_TWO` for both switch cases and for the failure check. A local constant or enum would be another option, but it would just be a third copy of the same numbers. The flags are produced by `FuseSdkImpl` with `HttpParams`, so the consumer should read them from there too. One thing still needs a look: a `case` label must be a compile-time constant, so both fields have to be `static final int` with initialisers. I also need to confirm they really equal 1 and 2. Otherwise the routing changes, which is not what I want.

The renames are mechanical, with one exception. In `setRole`, `mPartyName` becomes `partyName`, and in the order branch `prodectDescript` becomes `productDesc`. Both are local and have no effect on behaviour. `sdkInit` is the subtle one. Right now its parameter is `mContext`, so the bare `context` passed to `initSdk` refers to the field. The line just before assigns `instance.context`. If `instance` is this same object, the field and the argument are identical. Once I rename the parameter to `context`, the argument to `initSdk` becomes the parameter directly. That is probably the same value, and it is arguably what was meant all along. Still, I should check that `sdkInit` is only ever called on the singleton, because a call on some other object would now behave slightly differently. The `instance.context=context` assignment stays, so later uses of the field such as the cast to `Activity` for `mCurrentActivity` and the `Toast` are unaffected.

The same tidy-up is spreading through related files. `JmtFuseSdk.init` now takes `context`, `appId`, `appKey` and `payKey`, and assigns the last three with `this.`. `onCreateListener` takes `logoutListener`. `FuseSdkImpl` names its Volley arguments `response` and `error`. The `IPayResult.paySuc` and `ILoginResult.loginSuc` parameters are renamed. Parameter names aren't part of Java's binary interface, so implementers keep working. Still, the new names (`msg`, `orderId`, `userId`, `type`) should match what callers actually pass. The callers of those interfaces in this file still need a look.

Two things here I won't touch, though I'll keep them in mind. The success branches cast `map.get("bean")` and dereference it without a null check. The order branch calls `Float.valueOf(price)`, and `setRole` calls `Float.parseFloat(balance)` in the same way. Both can throw on bad input. Those are separate fixes, not part of a rename.

For testing, the important thing is that routing doesn't change. A success callback with flag `HTTP_ONE` and a bean whose code is not 100 should still take the check-failure path. A success with `HTTP_TWO` and code 100 should still build the `GPSDKGamePayment` with the item name, description and price taken from `orderDetail`. A failure with `HTTP_TWO` should still call `payError` with the message, and a failure with `HTTP_ONE` should not. I'd also check that `sdkInit` hands the exact context it was given to both `initSdk` and `check`.